The summary page views in the player have misleading names. A field called isStudyStatus actually holds whether the lesson is completed. Local variables and parameters such as mSummaryView, mRoundProgressScoreBar and mBtnReStudy carry the member-field "m" prefix even though they are not fields. In the sibling summary view, methods named getRateTextView and getScoreTextView return nothing and instead add views. Readers can easily misjudge what state is shared or what a call does. Please give these names that say what they mean, without changing any behaviour of the summary pages.

The summary page keeps a boolean named isStudyStatus, commented 学习状态. It is filled from OCSPlayerBusiness.instance().isStudyCompleted() in the constructor and again on every load. It drives three things: whether the completion key is stored, whether command 1004 is sent (unless mSizeChanged), and whether the uncomplete layout or one of the completed layouts is inflated. The value is simply "is the study completed", so the name isStudyCompleted fits it. A reader then no longer has to guess what a "status" boolean being true means.

The helpers loadContentView, updateView, updatePassedPageWithQuestion, updatePassedPageWithoutQuestion, updateUnPassedPage and submitRatings all pass around a parameter called mSummaryView. Inside them, locals are called mRoundProgressScoreBar and mBtnReStudy. In this class the "m" prefix marks real fields like mContext, mIsTrialLesson, mSizeChanged and mINotifyCommand. The prefixed locals therefore suggest shared state that survives between loads. It does not: each load inflates a fresh view and throws the old one away through removeAllViews. I drop the prefix so these become summaryView, roundProgressScoreBar and btnReStudy, and the fields stand out again.

I could go further and remove the field entirely, since load re-reads isStudyCompleted() each time. Or I could fold the constructor's write of getStudyCompletedKey into load, the way the sibling SummaryPageView does. Either would be a behaviour change. The comments here stress that completion is stored as soon as the view is built, and that reloads from onSizeChanged skip 1004. Restructuring risks shifting when the key is written or when 1004 fires. So I keep this to pure renames: same field, same reads, same conditions.

The same cleanup belongs in SummaryPageView. It has an identical isStudyStatus field with the same meaning. Its getRateTextView and getScoreTextView return void and add TextViews to the finish layout, so addRateTextView and addScoreTextView describe them honestly. Nearby, a few other places probably deserve the same treatment, such as VariableManager's parameter called view that is really a map of trigger views. I take those as they come rather than hunting project-wide.

The pitfalls are mechanical. Some bodies of these methods are outside what I am reading closely: the anonymous onClick in updateUnPassedPage and the submit listener in submitRatings. I still need to check whether they capture the old parameter or local names, because every reference has to move with the rename or it will not compile. roundProgressScoreBar must stay final in case a listener captures it. The new field name matches the OCSPlayerBusiness method name. That causes no clash, because the method is called on another object. Anything reaching these private members by reflection would break, though that seems unlikely and needs a quick search.

Since behaviour must not change, a test should pin down the existing paths rather than anything new:
- A trial lesson gets the without-question layout and sends 1004.
- A non-trial, uncompleted lesson gets the uncomplete layout and no 1004.
- A completed lesson chooses between the page layout and the without-question layout by AnswerModel.hasQuestion().
- A load flagged by mSizeChanged does not resend 1004.
- The rating row is hidden when offline or when the score-over preference is set.

A clean compile plus those cases tells me the renames are purely cosmetic.